Every test that runs the app has to grant the manifest's normal permissions by hand, because Android grants them at install and Robolectric does not. Each test class repeats the same block, and any new test that forgets it behaves unlike a real install. Grant them once for every app test.

Right now StartApp, SignUpWizardActivityTest and LoginActivityTest each call shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK and RECEIVE_BOOT_COMPLETED before they start the app. They all extend AppTest, which already has an @After that resets the per-process state Robolectric carries between tests. The grant belongs in that same base class. A JUnit @Before there runs ahead of each subclass's own setup, so the permissions are in place before any activity is built. A shared helper that each test calls would leave the same chance to forget it.

In StartApp the grant sits inside the test body after pointApp and pointPushy. Moving it earlier does no harm, since those calls probably don't check permissions. Probably still needs a look. After the move I drop the inline calls and the now-unused android.Manifest imports. shadowOf may still be used elsewhere in those files, so I leave its import alone. I also update the AppTest javadoc to say the base class grants install-time permissions. The existing tests are the check: they should pass unchanged without their own grant calls.